When a temporary supplier approval expires, its remaining days drop to 0 and the supplier goes back to potential, but the bill is not moved to its expired status "C". A new temporary approval for that supplier should then submit normally, and today it probably cannot.

The expire operation on the temporary approval already sets remaindate to 0 and returns the supplier to SUPSTATUS_POTENTIAL. It probably leaves tempstatus at "B", the value the bill holds while it is in force. I suspect the submit check for a new temporary approval looks for bills in that in-force state, so an expired bill still counts as active and blocks the next request. The fix belongs in expire itself, which should write tempstatus "C" along with remaindate. Loosening the submit check to ignore bills whose remaindate is 0 would instead leave a stale status on the expired bill.

The test should pin both fields after expiry: tempstatus "C" and remaindate 0, read together, with the supplier back to potential. It should then load a second temporary bill for the same supplier, 842 with 5 days, and assert that its submit succeeds. I still need to look at which statuses the submit validator treats as blocking.